Coroutine scopes passed around the UI code are typed as the opaque `m7.w_2` rather than `kotlinx.coroutines.CoroutineScope`. This makes it hard to see what these values are, and it hides the link to the coroutines API. In `ReadingCard`, both the casts and the constructor documentation should name `CoroutineScope`. The same should hold across the other classes that take a scope. Behaviour should not change.

In `ReadingCard`, the non-0, non-1 variant keeps a coroutine scope in `first`. In the content-lambda branch it casts `first` to `m7.w_2` twice. The first cast feeds `composer3.i(...)` in the `changed2` check, which is built with non-short-circuit `|`. The second cast is passed to `SwitcherLazyColumn`. The constructor comment also says that variant reads `m7.w_2`. The opaque name says nothing about what the value is. Other classes that take this scope are also typed with `m7.w_2`, including `LaunchAction2`, `SaveAction`, `BackStackEntry`, `VehicleSectionContent`, `ChecklistScreenLambda`, `CaptureResultHandler` and `PlanSaveAction`. They all have to switch to `kotlinx.coroutines.CoroutineScope` together, so that every cast matches the declared parameter types.

I use the fully qualified name instead of an import. That keeps each edit local and avoids clashes with the short names this code already uses. Casting `first` to an interface type instead of a class type doesn't change how the `changed2` check or the `SwitcherLazyColumn` construction behaves. The `SwitcherLazyColumn` constructor probably needs the same retyping; I still need to check that, along with any remaining `m7.w_2` uses. Testing should confirm two things for that variant: `ReadingCard` still builds `SwitcherLazyColumn` with the same scope object, and no `ClassCastException` appears.